Other parts of the app cannot read or set the cached IM token on the application companion, because it is private. The long-connection login time is held as a number, but callers need it as text. Both should be usable from elsewhere, in the form callers expect.

Today the companion of BaseApplication keeps imToken private, so anything outside the class that needs the cached IM token has no direct way to get or set it. longConnectLoginTime is a Long that starts at 0. It has a JvmName-annotated getter, longConnectLoginTimeValue, so that it does not clash with the explicit getLongConnectLoginTime() function, which returns the same Long. Callers elsewhere probably work with the login time as a string. Holding a Long makes every one of them convert, and a mismatch in that conversion breaks the build.

I'll make imToken a public var. I'll change longConnectLoginTime to a String with a default of "0", and give getLongConnectLoginTime() the matching return type. I'm keeping the JvmName on the getter, because without it the property getter would clash with the explicit function on the JVM. The companion files for the toast and StringUtils helpers add JvmName annotations in the same style, for the same reason.

Every place that assigns or compares longConnectLoginTime as a number has to change. It needs a search, because arithmetic or comparisons against 0 will no longer compile. A test should check that the default is "0" and that a value set is returned unchanged by the getter.